The Room database implementation for the stories database (StoryDb_Impl) does not line up with Room's actual API. Its overrides and calls use short names such as g, h, a, b, o, f and t. Those names do not match the framework methods and fields Room calls or exposes. Some calls, such as TableInfo.Column(db, ...), are not real Room methods at all.

The class should build and behave as a proper RoomDatabase for the four story and flashback tables. Table creation, schema validation, migration hooks, open callbacks and the open-helper configuration should all go through the real Room entry points. Otherwise the database cannot be relied on to open, migrate or validate.

Today StoryDb_Impl extends StoryDb and overrides methods named g(), h(config), o(), j() and n(). Its anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. In the bodies, every SQL statement goes through db.o(...). The callback list is read from a field f, the open handle is stored in a_4, and the invalidation tracker is started through t(db). The pre-migration hook calls TableInfo.Column(db). Each table is read back with TableInfo.Column(db, "table"). The SupportSQLiteOpenHelper configuration is built with Configuration.a(config.b), c(...), b(...), a() and config.a.a(...).

None of these names are what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration actually declare. As a result, the overrides either fail to compile or are never called by Room. I also can't assume a short name in an androidx package is Room's own code. There is a class d in androidx.room.util that is really just an app helper returning a new ArrayList for the print activity's image list, so single letters there tell me nothing about Room.

The fix is to use Room's real names throughout:
- createInvalidationTracker, createOpenHelper, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs on the database.
- createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate.
- execSQL for SQL, mCallbacks and mDatabase for the inherited fields, and internalInitInvalidationTracker(db) for the tracker.
- TableInfo.read for reading back tables, and Configuration.builder with name, callback and build, handed to config.sqliteOpenHelperFactory.create.

Signatures matter as much as names. onCreate and onPostMigrate take the database parameter that the current c() and e() lack. onValidateSchema and onCreate must be public. getAutoMigrations receives the map of AutoMigrationSpec instances.

I considered just adding wrapper methods that forward from the short names. That would leave the real framework hooks unimplemented, so the direct rename is the only thing that makes Room drive this class. For the pre-migration hook, the existing call is meaningless. The standard Room behaviour is DBUtil.dropFtsSyncTriggers(db). None of the four tables are FTS, so it should do nothing in practice, but it keeps the hook honest. Its comment also has to change: it runs before migrations and ahead of onValidateSchema, not after them as the current text says.

Behaviour should otherwise stay exactly as it is:
- Schema version 3, the identity hash 4776d17cc9d94984337ecc4b8fc4ecf4 and the second hash passed to RoomOpenHelper.
- The CREATE statements and the DROP order.
- PRAGMA foreign_keys = ON before the tracker starts.
- The callback loops, which only null-check in dropAllTables and onCreate and call onOpen(db) in onOpen.
- The validation messages.
- StoryDbMigration as the single migration.
- Empty type-converter lists and an empty auto-migration spec set.

The parts of the file I'm not touching here, such as the DAO getters and the clear-tables method, probably use the same short names and still need a look. So do StoryDb itself and StoryDbMigration, if they override migrate under a different name. Some comments also still mention g().

A test should open a fresh database and confirm a few things. All four tables and both storyId indices exist. room_master_table holds row 42 with the expected hash. Foreign keys are on, so deleting a story_description row removes its story_description_item rows, and the same holds for the flashback pair. Registered RoomDatabase.Callback instances must receive onOpen. A second test should start from an older schema version and upgrade through StoryDbMigration, and onValidateSchema should accept the result. Corrupting one column should make the open fail with the "Expected/Found" message for that table.